Across the key mapping, APN, Wi-Fi and audit log code, every SharedPreferences access passes its file mode as a bare 0. A reader has to know that 0 means a private preferences file, and the intent is easy to misread or to copy wrongly into new code. The key mapping service is one example: every one of its `PreferenceUtils.getString` calls passes 0. All these accesses should name the mode explicitly, so the intent is clear. Stored values must stay exactly where they are and read back the same as before.

When the service starts, it reads a set of strings from the "KeyMappingPreferences" file through `PreferenceUtils.getString`. The PTT, top and side package and press/release intent keys are read only when `pttEnabled`, `topKeyEnabled` or `KeyMappingPolicy.isSideKeyEnabled()` is true. `TOP_LONG_PRESS_KEY` and `TOP_PRESS_KEY` are read every time. Each call passes 0 as the mode argument, with the key name and a null default. The matching setters in `KeyMappingPolicy` also open the file with 0, through the device-protected storage context. So writer and reader agree on the mode, but neither says what it means.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is 0. Using it makes each call say that it wants a private, app-only preferences file. That matters more here because these files hold settings that must stay readable before the user unlocks the device, as the comments near the setters explain. A maintainer checking that readers and writers open the same file the same way should not have to decode a magic number.

One shortcut in this class would be to use the inherited `MODE_PRIVATE` unqualified, since the service is a `Context` subclass. I don't want that. The same replacement is needed in `KeyMappingPolicy`, `MdmPolicyWrapper`, `PolicyApplier` and `AuditLogFrequencyReceiver`. Their static helpers and receivers do not inherit from `Context`, so only the qualified `Context.MODE_PRIVATE` reads the same in all of them. Another option is to drop the mode parameter from `PreferenceUtils.getString` altogether, or to hide it behind a helper. That would change a shared signature and touch callers I haven't checked, for no gain. Keeping the argument and naming it is the smallest change.

Since the constant's value is 0, no edge case changes. Both the gated and ungated reads in this method keep their keys and null defaults. Files already written with mode 0 open the same way as before. The device-protected context used by the setters is unchanged. Every file that now uses `Context.MODE_PRIVATE` needs `android.content.Context` imported. `KeyMappingPolicy` gets the import explicitly. For this service and the other classes, I still need to check whether the import already exists and add it where it is missing.

Beyond this method, I need to replace every remaining literal 0 passed as a preferences mode in the affected classes. That covers the remaining key mapping setters, the APN id store and lookup, the Wi-Fi network list read in `removeWifiConfigurations`, and the audit log frequency, owner mode and boot-reset keys. I should also search for other 0 arguments to `getSharedPreferences` or `PreferenceUtils.getString` in files I haven't opened yet. That way the convention is complete rather than partial.

There is no new behaviour for a test to pin down. What a test can hold steady is round-tripping: a value set through a `KeyMappingPolicy` setter should be what the service reads for the same key. The same should hold for an APN id stored by `PolicyApplier` and returned by `getStoredApnId`. Those tests protect against a reader and writer ever drifting onto different modes or files. Beyond that, the whole project compiling with the new imports is the main check.